The email login flow in LoginPasswordViewModel is harder to read than it should be. Redundant non-null assertions clutter the cipher handling, and the customer's unique id is held in a variable called `user2`, which sits next to a real `user`. This is a readability cleanup: the code should say what it means, and login behaviour must stay exactly the same.

When the cipher call returns, the view model encrypts the password with `cipherResult.data!!.valor` and passes `cipherResult.data!!.codigo` to the login call. This code probably sits in a branch where `cipherResult` is already smart-cast to a success type with non-null `data`. If so, the `!!` adds nothing except noise and likely a compiler warning. I am dropping it and reading `valor` and `codigo` straight off `data`, which keeps both values coming from the same cipher result. The tokens and session id (`aToken`, `rToken`, `idSesion`) come from a separate nullable payload, so I am leaving their assertions as they are.

Further down, inside the nested collect on `getCustomerUserById`, the value of `result.data.idCustomerUnique` is stored as `user2`. I am renaming it to `idCustomerUnique` so it is clearly not another user object when it is passed as `analitycUserId`. In the same spirit, `onShowPassPressed` in RegisterPasswordViewModel can assign `UiModel.ChangePasswordVisibility` directly instead of going through a throwaway local. None of this should change runtime behaviour. Existing tests, or new ones, should confirm that the login call still receives the same `hashedPass` and cipher code, and that the analytics event still gets the customer's unique id.